When the boot video is enabled but the splash video can't be played (for example, the resource is unreadable), the app should not hang on the splash screen. It should move straight on to the home screen and finish the splash activity. Startup must never depend on the video working. This failure case needs test coverage so it stays handled.

The existing StartTest covers the normal boot video path. After the video plays, the splash screen launches HomeActivity, finishes, and the shadow MediaPlayer ends in the END state. Nothing pins down what happens when playback fails. The SplashActivity error handling, whether an error listener or a catch around setDataSource/prepare, probably needs a look to confirm it routes to home and does not leave the user stuck.

I'll add a test that turns the boot video on with KeyStoreUtils.saveKeyShowBootVideo(true). It registers an IOException with ShadowMediaPlayer.addException for the exact DataSource built from the android.resource URI of R.raw.splash_video. Then it starts the launcher, triggers onSurfaceTextureAvailable on the splash videoView so playback is attempted, and idles the main looper. Simulating this with Robolectric's exception hook is better than pointing at a fake resource because it exercises the real URI the activity uses. The assertions are that the next activity is HomeActivity and that the splash is finishing. I deliberately don't assert on player state, since a failed setDataSource may leave no player to inspect. The test needs an IOException import.